The image-loading code in PelvaZoAdapter2 (and in sibling adapters) sets Glide's disk cache strategy through an unclear import, `c1.j_2`, and its member `c`. It should use Glide's public `DiskCacheStrategy` API so the intent is readable and the code holds up across Glide updates.

In PelvaZoAdapter2, both branches of the thumbnail binding call `.diskCacheStrategy(j_2.c)`. One loads `contentItem.imageUrl`; the other loads `R.drawable.placeholder_image`. `j_2` is imported from `c1`, and neither name says which strategy it means. It also ties the adapter to something outside Glide's public API, which could break when the library changes. Sibling adapters use the same reference. TeacherAdapter, BundleListAdapter and CourseItemAdapter go further, calling opaque methods like `s`, `z0`, `z` and `k`. So I'll fix all of them together rather than just this file.

I'm taking `j_2.c` to be `DiskCacheStrategy.DATA`, so I'll swap the import and both call sites to that. Placeholder, error drawable and `centerCrop` stay as they are. I should confirm that `j_2.c` really is DATA and not another strategy, or caching behavior will quietly change. There's no logic to unit-test here. A build plus a scroll through each list checking thumbnails, placeholders and error fallbacks should be enough. I still need to check whether other files use `c1.j_2`.